When the server answers 400 with a message (for example, refusing a theater unlock), the app treats it as a generic business error instead of showing that message as a prompt. A 400 response should be handled like the existing hint-carrying retryable error, while keeping code 400.

Today the companion factory maps 503 to RetryableError, and any code not matched earlier, 400 included, falls through to BusinessException. RetryableError hard-codes 503 as its code, so I can't reuse it for 400 without losing the real status. Callers that already catch RetryableError to show its message would then treat a 400 rejection the same way, which is what the theater unlock needs. Creating a new subclass instead would probably mean touching every `when` over ApiException. So I give RetryableError an optional code parameter that defaults to 503. That way existing constructions stay unchanged, and I add a 400 branch in the mapping.

The 400 branch has to come before the 501..599 range and the else branch, though 400 isn't in that range anyway. Callers that check `code == 503`, or that retry on RetryableError, probably need a look, since a 400 shouldn't be retried blindly. The mapping test should add 400 → RetryableError and assert that each exception's code matches the response code.